The response-envelope checks in the remote data source compare the server's "code" against bare numbers (200, 304, 203). Nobody can tell which status means what without the doc comment. These values should come from the project's shared constants, so status codes are defined in one place and read by name.

Today isSuccess, isLoginTimeOut and isNotData each call getCode on the envelope and compare it to a literal. Only 200 counts as success, while 304 and 203 are separate, named outcomes. The logic is right, but the numbers repeat meaning that other code probably also needs. If any of them drifted out of step with the server contract, nothing would link the copies. I'll point each check at a named value in the common Const class: RESPONSE_SUCCESS, RESPONSE_TIMEOUT and RESPONSE_NOT_DATA. That needs the import of com.taldefen.translator.common.Const.Const. This fits the wider cleanup of magic numbers elsewhere in the app, for example device classes and layout params.

The constants must hold exactly 200, 304 and 203, or behaviour silently changes. I still need to confirm that in Const, and that they are ints, not boxed values compared by reference. The equality comparisons and the "only 200 is success" rule stay as they are. A small test should feed envelopes with codes 200, 304, 203 and some other code. It should assert that each predicate is true only for its own code, and that 304 and 203 are not success.